The Wi-Fi password list adapter doesn't work properly. Item views are inflated through a system-service lookup keyed by an empty string, so creating rows can fail. The click-listener interface is also empty, so tapping an entry can't be reported back to the screen hosting the list. Rows should inflate reliably, and each tap should tell the host which item view and position was tapped.

In onCreateViewHolder the adapter gets its inflater by calling getSystemService with a key from StringHelper.decodeValue(""). Passed an empty string, that call probably returns null or something that isn't a LayoutInflater, so the cast or the inflate call fails. Rather than fix up the key, I'll use LayoutInflater.from(parent.getContext()). It's the standard way to get an inflater and doesn't depend on a string key at all. I'm keeping the null root and the explicit MATCH_PARENT/WRAP_CONTENT RecyclerView.LayoutParams, so row sizing doesn't change.

OnItemClickListener has no methods, so setmOnItemClickListener stores a listener that can never be called. I'll give it a method that takes the clicked View and the int position. The view holder binding, or wherever clicks get wired up, still needs a look so it calls this and skips the call when no listener is set. Any activity or fragment that implements the interface has to be updated too. A test should check that a row inflates with match-parent width and that tapping a row passes its position to the listener.